The click handler for the "generate" button in the cool-texts screen is hard to read and maintain. It uses meaningless names like t, str, sb2, i2 and i4. It aliases the fragment and its fields into extra locals, reuses one empty-string variable for unrelated purposes, calls a method whose result is thrown away, and builds an untyped list. I want the handler cleaned up so its intent is clear at a glance, with descriptive names and no dead statements. What the user sees must stay exactly the same: the same styled strings in the same order, and the same keyboard handling.

Right now the handler reads the EditText into t and declares str as an empty string. If t is non-empty, it switches the ViewPager back to page 0 when page 1 is showing. It then copies the fragment field into a local, clears its cool_data, and loops 76 times. On each pass it copies cool_data and textGenerator into more locals, throws null if the generator is missing, and splits the selected font-style string on str into pieces. It lowercases the input character by character and replaces each letter of ToolsTextGenerator.parentAlpha with the piece at the same index. Finally it appends the result and notifies coolTextAdapter. Afterwards it tries to hide the soft keyboard inside a try/catch that swallows everything.

The problem is readability, not behaviour. str is one variable used for three unrelated things: a log tag and message, a regex for split, and the argument to getSystemService. Its name hides all three. The extra aliases toolsgenerated_cool_fonts, arrayList and toolsTextGenerator add nothing. They only point at fragment, fragment.cool_data and fragment.textGenerator. The call sb2.contains(strArr[i4]) discards its result and has no side effect, so it is dead code. arrayList3 is a raw ArrayList that needs a CharSequence cast on every use.

I'll rename everything to say what it holds: input, pieces, pieceIndex, lowered, charIndex, styled, letters and letterIndex. Each use of str becomes an inline "" literal, so each call site shows the value it really passes. I'll access fragment directly and drop the aliases. The pieces list becomes ArrayList<String>, so the cast goes away. The dead contains call goes too. I'm leaving the decision structure alone: the 76-iteration loop, the list of style entries, both throw null branches and the try/catch. Restructuring those would mix a behaviour review into what should be a pure rename. The getSystemService("") argument is unclear to me as a way to reach the input method service. I'm carrying it over unchanged here and noting that it needs a separate look.

The one semantic difference to check is dropping the local copy of fragment. Before, the loop used a snapshot, and now it reads the field on every iteration. The handler runs synchronously on the UI thread, so the field probably cannot change mid-loop. I'll still confirm that nothing else assigns fragment from another thread. The null check on fragment.textGenerator now runs each iteration against the live field rather than a per-iteration local, and that is equivalent. Indexing pieces by letterIndex still throws if a style string yields fewer pieces than letters has entries. That risk exists today too and is outside this cleanup.

Nothing outside this method needs to change. The fields used on the fragment (cool_data, textGenerator and coolTextAdapter) and the static parentAlpha keep the same names and access. Log output also stays the same, since the tag is still empty and the message still joins input, split.length and the styled string.

A test should pin down that the output doesn't change. For a mixed-case input, clicking generate should fill cool_data with 76 entries that match what the current code produces for the same input, in the same order. Entries backed by an empty style string should not pass the lowercased input through unchanged, since "".split("") yields a single empty piece, so they should keep whatever the current code does for them. Empty input should leave cool_data untouched and should not change the ViewPager page. With page 1 selected and non-empty input, the page should return to 0.